The update-result listeners and the result task still get the host Application through GamePluginManager.getApplication2, and the plugin through getPlugin2. The plan is to drop the "2" suffix from these accessors so there is one plainly named way to reach the Application and the plugin. Every caller, this whole-update listener included, should use the plain names. Reporting behaviour must not change.

In WholeUpdateListener.onUpdateResult I call GamePluginManager.getApplication2(owner.updater) three times. One call builds the PluginUpdateAction through the registered ConfigListener cast to PluginUpdateActionProvider. One passes the Application to PluginReporter.reportPluginUpdateAction. The last feeds PluginReporter.reportUpdateResult, which runs even when no ConfigListener is registered. The "2" suffix is unclear and says nothing about how these accessors differ from anything else. I'm renaming to getApplication, and getPlugin2 to getPlugin. Keeping a forwarding alias instead would leave two names for one thing, so I'm updating the callers directly.

The same call sites exist in PatchUpdateListener, RollbackResultListener, PatchResultListener (through owner.owner.updater), UpdateResultTask (with request.host) and inside GamePluginManager's init callbacks. They all have to move together or the build breaks. Other callers probably exist in files I haven't touched yet, so I should search for any leftover getApplication2 or getPlugin2 references. Nothing else changes: the message, the type WHOLE_UPDATE and the switch on updateResultCode stay exactly as they are. A test should confirm that a whole-update result still reports both the action and the update result against the same Application as before, and that the update result is still reported when no ConfigListener is registered.